On an article's comment list, if loading the next page of replies fails, the list's pull-to-load gets stuck and pulling again sends no new request. Users lose any way to retry short of leaving the screen. A failed page should end the pull so the user can pull again.

In Type1Article3CommentListView's response handling, the success branch does the list work, such as toggling mNoReply. When a page request fails, nothing ends the refresh on mListView. The pull-to-refresh widget probably stays in its refreshing state and ignores further pulls, so no retry request ever goes out. The fix is to add an else branch for the failed reply that calls mListView.onRefreshComplete(). That handles only the stuck state. I'm not retrying automatically or showing new error UI, because letting the user pull again is the smallest change that restores recovery.

The handler below still passes on only list replies and stops add-comment replies, and that behaviour doesn't change. I should still check that the new else branch matches only failed list replies and that it doesn't end the pull early for add-comment replies.

The test in ArticleTest sets the comment page to "1", opens the topic's comments, and makes "get_topic_list3" fail. It pulls reply_list and records how many requests went out. Then it clears the failure, pulls again, and asserts that the count of requests went up.